Two error paths in the main screen's view model misbehave. When the doctor-id request fails with a socket error, users get a raw I/O error instead of the friendly "Failed to connect. Make sure you have an active internet connection." message that was written for that case. And when either of the parallel requests fails (profile with home clinic, or dashboard details with banners), the failure probably escapes the screen's own error handling. The failure should land in the matching error state, and the surrounding coroutine should not be torn down. Users should see a proper error, not a stuck or silent screen.

In the doctor-id handler, the `when` over the caught exception tests `UnknownHostException`, then `IOException`, then `HttpException`, and only after that `SocketException`. `SocketException` is a subclass of `IOException`, so the `IOException` branch always matches first and the socket branch with its friendly message never runs. The fix is to move the `SocketException` branch ahead of `IOException`. `UnknownHostException` stays first, since it is also an `IOException` and sets `_noInternetState`. The `else` fallback stays as it is.

The parallel requests have a structural problem. The `async` calls are started straight in the coroutine that `launch` creates, inside a try/catch. If one `async` child fails, `await()` does throw into the catch. But the failed child also cancels its parent, the launched coroutine, and passes the exception up the job hierarchy. That probably means it reaches whatever handler sits on that launch (a `CoroutineExceptionHandler` is imported here), and any suspending work after the catch is cancelled. I don't want a try/catch wrapped around each `await`, and I don't want `supervisorScope`. Either way the sibling request would keep running for nothing. Wrapping each pair in `coroutineScope` fits better. A failing child cancels its sibling, and `coroutineScope` rethrows the failure as an ordinary exception. The existing catch then handles it, and the outer coroutine is not cancelled.

For the profile, the scope returns a pair, destructured into `response` and `isHomeClinicAvailable`. The code after it stays unchanged, including setting the home clinic flag before publishing. For the dashboard, the whole block moves inside the scope. The existing ordering stays: dashboard success is still published before the banners are awaited, so a later banner failure replaces it with an error. One edge case: a `doctorId` that is not a number makes `toLong()` throw inside the banner `async`. If that happens before dashboard details arrive, the scope cancels the details request and the catch sets the error state without any success shown first. That is acceptable. No other file needs to change.

Tests should pin down four behaviours. A `SocketException` from the doctor-id call produces `NetworkState.Error` with the connection message, not the generic I/O error. A failure in `getProfile` or in `hasHomeClinic` ends in the profile catch's error state and does not reach the exception handler. A non-numeric `doctorId` leaves `_dashboardDetailsState` as an error. And after any of these failures the view model can still start a new request.